On the tablet main screen, tapping an M1 advertisement whose function is a web address does nothing the user can see. The page never appears and the ad stays up. It should open the address in the browser and hide the ad.

The Back key has a related problem. It always brings up the exit dialog, even when a page has been pushed onto the back stack, so the user cannot step back to the previous page with the hardware key. Every other key is also swallowed as handled.

Back should pop a pushed page first and only ask about exiting when nothing is left to pop. Other keys should keep their normal behaviour.

When the M1 function starts with "http", `m1Intent` in PadMainActivity builds a fresh WebView and calls `loadUrl` on it. That WebView is never attached to any layout, so nothing appears on screen and the tap looks dead. The fix is to fire an `Intent.ACTION_VIEW` with the parsed Uri and set `adView` to GONE. The ad has done its job once the browser opens, and this matches what the phone test expects of MainActivity. I don't want to embed a WebView in the layout, because the ad area isn't meant to host a page. Once that WebView goes away, the `android.webkit.WebView` import is unused and can be dropped.

In `onKeyDown`, KEYCODE_BACK always builds the exit AlertDialog, and the method returns true for every key code. Two things follow from that. Because Back is consumed, the fragment back stack (News and similar pages pushed onto `lyfragment`) never pops from the hardware key. Only the title bar can pop it. Volume and other keys are also reported as handled. I'll show the dialog only when `getSupportFragmentManager().getBackStackEntryCount()` is zero and return true in that branch. Everything else falls through to `super.onKeyDown`, which should pop the back stack on Back. I prefer this to popping the stack by hand inside `onKeyDown`, since the default path already does it properly. I still need to check that BaseActivity doesn't override `onKeyDown` in a way that breaks this.

The edge cases are the step from one entry down to zero, and a second Back press. The first press with one entry should pop it and show no dialog. The next press, with nothing left, should show the exit dialog and leave the activity not finishing.

The tests should pin down the following. In `titleBarAndBackKeyPopTheBackStack`, push a NewsFragment and press Back through `dispatchKeyEvent` with a down and an up event, then idle the looper. The count should be zero with no dialog. A second press should produce a dialog titled with R.string.EXIT, the activity should not be finishing, and `onKeyDown(KEYCODE_VOLUME_UP)` should return false. For the ad, a new test sets up `information` and `m1("http://show.example/", 0, 0)` fixtures, waits for `loadingAD` to be GONE, and clicks `imageAD`. It then asserts that the next started activity is ACTION_VIEW with that data string, and that `advertisementLty` is GONE. Both need imports for Intent, KeyEvent and `Shadows.shadowOf`.